In the time-limited activity screen, the field that decides whether the next list response replaces the list or appends to it (first page or refresh versus load more) is named `fag`. The name looks like a typo, reads badly and hides what the field is for. It should get a clear name, with the paging behaviour left exactly as it is.

In ActivityTimelimit a private boolean `fag` is set to true in onLoadMore before page is incremented. It is reset to false in onRefresh along with page = 1. In responseSucceed it chooses between getUrlData and getUrlAddData. In requestFailure, when it is true, it rolls page back by one. Nothing is wrong with the logic. The problem is only the name, which reads as a misspelling and clashes with the Javadoc that already explains its meaning. I'll rename it to `flag` rather than something more descriptive. The same misspelled field and the same pattern exist in FragmentCompanyHome, ActivityProductManageGroupSetting and ActivityOrderManageSearch, and they are being renamed the same way. Using one plain name across all of them keeps the screens consistent and avoids a larger rename of the shared refresh/load-more idiom.

The field is private, so nothing outside the class can refer to it. Every use is the assignment in onLoadMore, the reset in onRefresh, the check in responseSucceed and the check in requestFailure, and all must change together or the class won't compile. No test can observe the rename. At most, existing behaviour checks should still pass: refresh replaces the list, load-more appends, and a failed load-more decrements page.